When location is off, the "turn location on" prompt can appear more than once on the same screen. Pausing and resuming the app, or the system location mode changing, stacks another copy on top of the one already showing. There should be one prompt at a time, not a pile of identical dialogs.

Right now `GeocodingRepository.checkLocationSettings` returns early only when location is enabled. Otherwise it builds and shows a fresh `AlertDialog` on every call, and it has no memory of earlier calls. So a resume, or probably a `MODE_CHANGED_ACTION` broadcast, that calls it again while the first prompt is still up adds a duplicate. I'll keep a reference to the last prompt in the repository object and skip showing a new one if that prompt is still showing for the same activity. I'm comparing the owner activity, set through `setOwnerActivity`, rather than only checking `isShowing`. A dialog held from an earlier, different activity must not block the prompt on the current screen.

The existing resume test becomes a check that only one prompt shows at a time. It launches with location disabled and waits for the message. Then it pauses and resumes, sends the mode-changed broadcast, idles, and asserts that exactly one showing `AlertDialog` has that message.